Autofocus should retrigger whenever the device moves past the distance threshold. Today the accumulated movement only reflects the X axis, so moving the device up/down or forward/back never retriggers focus. Motion on every axis should count towards the threshold.

On each sensor update, HandlerCallback adds to accumulatedDistance the squared movement since the last reading. Once that total passes distanceThreshold, focus is taken again. The expression is meant to be a sum of squares over the three axes, but it squares (currentX - lastX) three times. As a result, motion purely along Y or Z adds nothing, and X motion is counted three times over. The fix is to use the X, Y and Z deltas once each. I keep the rest of the form as it is, including the squared value without a square root and the Math.abs wrapper. That way the threshold comparison stays in the same units and I avoid retuning distanceThreshold for a different kind of quantity.

One side effect is that X-only motion now accumulates one third of what it did before. Focus may retrigger a little later on that axis, so the threshold value probably deserves a quick check. accumulatedDistanceZ is a separate accumulator that repeats the Z delta three times. I am not touching it here, and it still needs its own look. A test should feed readings that change only Y, then only Z, and assert that accumulatedDistance grows by exactly the squared delta. It should also confirm that a pure X step of d adds d squared.